Several call sites across the reader pass null with a redundant explicit cast, such as (ToolHandler) null or (String) null. Some files import ToolHandler only for that cast. This clutters the code and leaves unused imports. The wanted outcome is plain null arguments and no stray imports, with behaviour unchanged.

In FlattenConfirmClickListener the tool clear calls setToolHandler((ToolHandler)null), and the no-save-as branch calls runFlatten((String)null). The same pattern appears in other listeners, the document controller, the review and login code, and the read activity. A cast on null only matters when the method is overloaded. I need to confirm that setToolHandler, runFlatten, setCurrentToolHandler, httpGet, generateUuid, setActivity and addToBackStack each have a single overload for the argument count used, or that plain null still resolves to the same method. If any has a competing overload taking another reference type, the cast has to stay. View.inflate's third parameter is a ViewGroup, and inflate is probably not overloaded in that position, but that still needs a look.

Once the casts go, the ToolHandler import in this file is unused and should be dropped, as it should be in the other files where it only served the cast. The compiler is the real test here: everything must still build and pick the same overloads. Beyond that, clearing the tool and flattening without save-as should behave exactly as before.